Section-level property code refers to sprm option codes as bare decimal numbers, such as 45079 for the header distance or 12297 for the break code. Nobody can tell which property a number means without looking it up in the Word binary format reference. Typos that slip in a wrong code are easy to miss, and the same codes are repeated across several classes. The section property exception should refer to every sprm by a readable name that matches the format's terminology. Reads, writes and the default section contents must behave exactly as they do today.

Today `SectionPropertyException` reads and writes its sprms through `m_arrSprms` using literal ints. The getters and setters for header height, footer height, title page, break code and column count each hard-code a code. The default-SEP branch of the constructor writes fifteen more literals with their fixed values: 720 for the page-number positions, header and footer distances and column spacing, 12240 and 15840 for page size, 1440 for the four margins, and 1 for the starting page number. Nothing is wrong functionally. The problem is that 45079, 36899 or 20508 says nothing on its own, and the same numbers show up again in `SectionProperties`, `SectionPropertiesConverter` and the generic sprm handling in `SinglePropertyModifierArray`.

The fix is to use named constants from `WordSprmOptions`, which follow the spec's naming (`sprmSDyaHdrTop`, `sprmSBkc`, `sprmSCcolumns` and so on). One shared name set is better than private constants in each class. The converter uses these codes as `case` labels, so the constants must be compile-time `static final int` values. A per-class enum or a lookup map would not work in a switch. It would also mean translating to the same int that `getUShort`, `setUShortValue` and the other accessors already take. Switching to hex literals would be clearer than decimal but still not self-describing.

Most of the risk is in getting the mapping right, because one wrong constant silently redirects a property. I am converting each decimal to its hex sprm code and checking it against the name:
- 45079 is 0xB017, `sprmSDyaHdrTop`, and 45080 is 0xB018, `sprmSDyaHdrBottom`.
- 12298 is 0x300A, `sprmSFTitlePage`, and 12297 is 0x3009, `sprmSBkc`.
- 20491 is 0x500B, `sprmSCcolumns`.
- 45087 and 45088 are 0xB01F and 0xB020, the page width and height.
- 36899 and 36900 are 0x9023 and 0x9024, the top and bottom margins.
- 45089 and 45090 are 0xB021 and 0xB022, the left and right margins.

The rest of the default-SEP codes get the same check: 0xB00F, 0xB010, 0x3012, 0x3005, 0x301D, 0x900C and 0x501C.

Behaviour must not move, including the odd parts the comments document. `setHeaderHeight`, `setFooterHeight`, `setIsTitlePage` and `setBreakCode` still skip writing the getter default, so a value already stored stays. `getColumnsCount` still adds one to the stored count. `setColumnsCount` still rejects values below 1 and masks `value - 1` to 16 bits. The default values in the constructor stay as they are, and only the codes get names. I am leaving the surrounding comments alone apart from what the renaming touches.

The same renaming belongs in `SectionProperties`, the converter's switch, and the large option switch in `SinglePropertyModifierArray`, where case labels become names. Every name used must exist in `WordSprmOptions` with the right value. Any duplicate values among the constants would cause a duplicate-label compile error in those switches, so the compile itself catches some mistakes. It will not catch a name attached to the wrong code.

For tests, I want a default-SEP instance to expose exactly the same sprm codes and values as before. The check should assert the raw integers, for example that 0xB017 holds 720 and 0x501C holds 1, so a test written only against the constants cannot hide a wrong mapping. Round trips should confirm that header and footer height, title page, break code and column count still read back the same. That includes the edge cases: a non-default break code persisting after setting 2, and 65537 columns reading back as 1.